The course order cancel test, and others like it, presses buttons by looking them up by view id and calling performClick. That goes around what a user actually sees: a button could be hidden or have the wrong label and the test would still pass. Taps should find buttons by their visible label, the way a user does.

Right now the test gets the pay button in the "Learn to Swim" row with findViewById(R.id.pay_view) and clicks it directly. It presses the cancel button on the detail page twice through the same view reference, first to cancel and then to delete. The test does check the cancel button's label before the first press and after the cancellation. But performClick still fires no matter what the view says or whether it is on screen. So if the row's pay label or the second-step delete wiring broke in a way the assertions miss, nothing would fail. I want each press to go through the label the user reads. Inside a row that means the pay_btn string, and on the detail page it means cancel_btn and then delete_btn.

The driver's tap-by-text helpers already exist and other tests use them: tapIn for a view subtree, tap for the current screen. I'll use those instead of writing my own search. Tapping delete_btn by text does not by itself show that the same button really changed its label. The label assertions and the PayActivity, isFinishing and mine.isEmpty checks stay as they are, so the outcomes are still covered.